In the submit path of the audit-task screen, the JSON body is first stored in a local string and then `.toString()` is called on that string again before being passed to `post2`. The redundant step clutters the request code. Tidy it so the request is built directly, with no change to what the server receives.

Right now the code builds `obj`, puts `review_content` in after URL-encoding it as UTF-8, and converts the object into a local `params`. It then passes `params.toString()` to `AsyncHttpUtils.getInstance().post2` along with `ApiConstants.REWARD_TASK_URL` and `ApiConstants.BASE_URL`. Calling `toString()` on a String returns the same string, so both the local and the second call do nothing. I'll pass `obj.toString()` straight into `post2` and drop `params`. The serialized body stays exactly the same, and the URL-encoding step and its comment stay where they are.

I'm not changing the encoding. The comment says the server receives the encoded form, so touching it would change what the server receives. Nothing else in the method uses `params`, so nothing else needs editing. Behaviour should not change. If there is a test, it only needs to check that the posted body still holds the URL-encoded `review_content` and goes to the same URL and base.